An object that has a pivot point jumps when it starts or stops rotating. At an angle of zero the rectangle is drawn shifted by its pivot instead of at its own position. At any other angle it turns correctly about the pivot. A sun with a vertical pivot, for example, sits in the wrong place until it is rotated. Objects should be drawn in place when unrotated and turn smoothly about the pivot, with no sudden offset when the angle crosses zero.

Both draw overloads build the model matrix the same way. They translate to the position, in draw(xyz) adding the pivot as well, then rotate, then translate back by minus the pivot. The translate back sits inside the mRotateAngle != 0 block, so it is skipped when the object is unturned. The forward translation has no such guard. In draw(xyz) that leaves an unrotated object offset by (xPivot, yPivot). In draw(xyz, scale) the forward translation has no pivot, so an unrotated rectangle lands at xyz but a rotated one is pulled back by the pivot. Either way the placement jumps when the angle leaves zero.

I could wrap the forward pivot offset in the same rotation check instead. But moving the translate back out of the block, so it always runs, matches the sequence the existing comment describes: translate to position plus pivot, rotate, translate back by the pivot. With no rotation, the two pivot offsets cancel in draw(xyz) and the object sits at its position. In draw(xyz, scale) the coordinate now always names the pivot location, which is worth stating in its doc comment. The mirroring step and the scaling stay where they are. Scaling still follows the pivot correction, so the pivot is still expressed in unscaled units as before. Objects with a zero pivot are unaffected, because the extra translate is by zero.

A test should build an object with a non-zero pivot, for instance pivotY of -1, and check that its unrotated draw sits at the expected position. It should then rotate the object by 90 degrees and check both coordinates of the turned draw. That covers both the in-place case and the turn about the pivot.